BenefitsActivity does not compile. It calls an unclear method `b()` on the activity result and refers to the listener interface through a `listener` package that no longer matches where `MenuPlannerListener` lives. The activity needs to build against the real AndroidX API and the current listener package so the benefits screen works again.

Today `handleActivityResult` calls `result.b()` on an `ActivityResult`, a method name that is unclear and not part of the public AndroidX API, so it will not resolve. The handler only reads the result and ignores the value. Calling `getResultCode()` keeps that do-nothing behaviour while compiling. I leave the handler's behaviour as it is and don't add any real handling here.

`playVideoAfterCheck` and `shareUrl` build anonymous `listener.MenuPlannerListener` instances. Other classes now import `listeners.MenuPlannerListener`, and their implementations use `onStart`/`onFinish`. So I only switch the package qualifier. The existing `onStart` override already fits, but I should still check that the rest of each anonymous class matches the interface's method names.

A test, or at least a build, should confirm that this file compiles. It should also check that the video button and the share button are disabled when the animation starts and enabled again when it finishes.